The parking-fine fragment's background request code is hard to read. The varargs passed to `fetchFineAmount` and `doInBackground` are called `urls`, but they actually carry the posted form data. An unused `JSONObject` is also built before the request. This is misleading cleanup debt and should be tidied without changing any behaviour.

Right now `doInBackground` takes `Object[] urls` and hands them to `fetchFineAmount(Object... urls)`. That method casts `urls[0]` to an `ArrayList` and passes it to `HttpRequests.postFormJsonObject`. The first argument is the list of `BasicNameValuePair` form fields built in the click handler, such as `command=get_fine_amount` and `login`. It is not a URL, so the name misleads anyone reading the task. The handler also creates a `JSONObject nodes` that nothing ever uses. I'll rename the parameter to `params` in both methods, matching the `doInBackground(Object[] params)` convention already used elsewhere in the app, and drop the dead `nodes` local.

Behaviour shouldn't move at all. The cast, the exception handling that prints the error and returns null, and the form fields stay exactly as they are. The payment fragment has the same `urls` naming and an unused `JSONObject` too, so I'll give it the same treatment for consistency. There's no logic to test. Building the app and running one fine-amount lookup should be enough to confirm the request and the null-on-error path still behave as before.